AppRequestOptions, our typed subclass of the image library's request options, is written against short, unclear names: it extends d.OO.o.u.b_2 and overrides methods such as O, OO, Oo, OoO, j, k and s. Every call site that builds options, ImageLoader among them, has to use those names, so nobody can tell what a chain like `.OoO(...).k(...).Oo()` does. We want the options class, and the code that uses it, to speak Glide's public API (RequestOptions, centerCrop, placeholder, diskCacheStrategy and so on). Chained calls must still return AppRequestOptions, so the app's typed options keep working.

Today AppRequestOptions extends d.OO.o.u.b_2 and overrides about two dozen methods. Almost every override calls the same method on super and casts the result back to AppRequestOptions. The declared return type is still d.OO.o.u.o, though, so callers get the cast object back under the base type. The class comment and AppRequestManager.g both depend on that cast: g wraps any foreign options in a new AppRequestOptions through applyOptions, so the base only ever gets this subclass. ImageLoader calls b_2(), OoO, k, Oo, j and OO directly. Those names say nothing about what they do, and that is the real problem.

My plan is to make the class extend com.bumptech.glide.request.RequestOptions and name each override after the real Glide method: apply, centerCrop, centerInside, diskCacheStrategy, error, frame, override, placeholder (both the int and Drawable forms), priority, decode, downsample, set, signature, skipMemoryCache, transform and the rest. Each one declares AppRequestOptions as its return type. That covariant return is what makes chained calls keep the subtype without callers casting. applyOptions stays as the typed entry point, now delegating to super.apply with a BaseRequestOptions. I'd rather not keep a thin adapter that maps old names to new ones. It would double the surface, and the new names are what every caller in the other classes will use.

Three overrides don't follow the plain delegation pattern today, and I have to decide about each. The first is clone: it returns Object, declares CloneNotSupportedException, and goes through Ooo_2. With Ooo_2 becoming the real clone, I make clone return AppRequestOptions from super.clone() with no throws clause, which probably matches RequestOptions. The second is d: it sets the field u to true and returns this, not a copy. That looks like lock, so I call super.lock() instead of touching a field whose name is unclear, and keep the note that it returns this instance. The third is s: it routes through u(transformation, true) rather than super.s, and the true flag seems to mean "required". The base transform probably already applies a transformation as required, so I delegate to super.transform. I still need to check that against the library before relying on it, and keep the comment tying it to AppRequestBuilder.transform.

The same rename has to cover the neighbours. AppRequestBuilder moves onto com.bumptech.glide.RequestBuilder. Its copy constructor can use super(transcodeClass, other) rather than copying E, C, B, H and K by hand. Its load methods go through the base load instead of setting H and K themselves. AppRequestManager extends RequestManager, overrides as with a RequestBuilder return type and asDrawable and the load overloads with AppRequestBuilder<Drawable> return types, and renames g to setRequestOptions while keeping the instanceof wrapping. ImageLoader switches its imports to Glide, DiskCacheStrategy, RequestOptions, CenterCrop, MultiTransformation, VideoDecoder and the BlurTransformation from jp.wasabeef. Other files probably refer to the old names as well and need the same treatment.

A few edge cases are worth watching. The casts only hold while the base methods hand back the same instance or a clone of it. autoClone and lock keep their "this, not a copy" meaning only if RequestOptions behaves that way. setRequestOptions must still never pass a plain RequestOptions upward. In ImageLoader, -1 for width or height has to keep skipping override, and the isCache toggle has to keep choosing between DiskCacheStrategy.ALL and NONE.

Tests should pin down the following. Every chained call on AppRequestOptions returns an AppRequestOptions. clone returns a distinct AppRequestOptions with equal settings. lock returns the same instance. setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions with the same settings. A builder from AppRequestManager.as is an AppRequestBuilder, and the load overloads keep that type through the chain.